The accessor for the "xfb_meta_ai_biz_agent_wa_ai_home" field is named with a shortened form, getWaAiHome. Every other place uses the full server field name, and a comment warns that the two names must stay tied. The accessor should be named after the full field so callers and implementations line up.

Today the JSON-backed implementation exposes getWaAiHome. It reads the object through getObject, using the KnowledgeRepoFetchResponseImpl$XfbMetaAiBizAgentWaAiHome class and the key "xfb_meta_ai_biz_agent_wa_ai_home". The return type is already KnowledgeRepoFetchResponse$XfbMetaAiBizAgentWaAiHome. Only the method name uses the short form, and the comment exists just to explain that gap. I'm renaming the getter to getXfbMetaAiBizAgentWaAiHome so it matches the key and the type, and the comment goes away with it. The lookup key stays exactly as it is, because it must match what the server sends.

Because the method carries @Override, the interface declaration has to be renamed too. The data-backed model's override needs the same new name. Any callers of getWaAiHome across the project probably need updating as well, and I still have to look for them. A test should check that both implementations return the nested object from the same key, and that the data-backed one still returns null when the field is absent.